This presenter chains its RxJava calls and reads its Gson parameters through short, unclear method names such as `.a(...)`, `.c(...)` and `params.b(s).c()`. These are not the public API of RxJava's `Observable` or Gson's `JsonObject`, so the class probably does not build against those libraries and is hard to read or maintain. Tonnage lookup, image uploads, profile edits and the other requests should use the libraries' real, documented calls. Every request should behave as it was meant to: the same ordering, the same loading and error handling, and the same image-URL appending.

Every single-source request in this presenter follows one pattern. An API observable gets a response-unwrapping transformer, then a scheduler transformer, then an observer. Each of these steps goes through a one-letter method. `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers...schedulerTransformer())` take `ObservableTransformer`s. `.c(new BaseResourceObserver<...>())` returns something that gets stored in a `Disposable`. `Observable.a(...)` takes two or three upload observables plus a `BiFunction` or `Function3` that builds a map. The trailing `.a(new Consumer<...>())` takes a plain consumer. When parameters are merged, `params.b(s).c()` reads an existing value out of a `JsonObject` as text. These names mean nothing, and they are not members of the library types, so the class can't build or be reasoned about as it stands.

The fix maps each call to the library method whose signature fits the arguments. A transformer argument means `compose`. A `BiFunction` or `Function3` over independent sources means `Observable.zip`. The comment in the upload path already says submission waits for all three uploads and that any single failure goes to the error consumer, which is exactly zip's semantics. A `Consumer` passed at the end of a chain means `subscribe`, whose returned `Disposable` is dropped; the `@SuppressLint("CheckResult")` on `uploadTwoImageGroups` fits that. On `JsonObject`, `b(key).c()` becomes `get(key).getAsString()`, since the result is concatenated into a comma-separated URL string.

The one real choice is at the observer step, where both `subscribe` and `subscribeWith` would accept a `BaseResourceObserver`. The result is assigned to a `Disposable`. Only `subscribeWith` returns the observer it was given, and `subscribe(Observer)` returns void. So I use `subscribeWith`. This probably relies on `BaseResourceObserver` being a resource/disposable observer, which its name suggests, but I still need to check that.

Behavior must stay the same, so I am not touching the logic around these calls. `loadAuthData` never shows loading but still hides it on error, and I leave that as it is. `modifyDriverAuth` only calls `showLoading` when `isBankCard`, and that stays too. The append logic keeps its `has` guard before `get`, so a missing key still falls back to just the new list. One edge case: `getAsString` probably throws if the stored element is not a primitive. The existing code assumes these keys hold strings, and I keep that assumption. In the zipped paths the map keys, such as `idcard_photo` and `driver_license`, must stay exactly as written, because the consumer reads them back by the same names.

The same unclear naming appears in other presenters and activities. Examples are the certificate presenter, the unfreeze presenter, where `b_2` stands for `Disposable`, and the complaint screen, with `m` for `JsonObject`, `a_2` for `CompositeDisposable` and one-letter imports from other libraries. Those need the matching treatment, including their import lines, or the project still won't build. Whatever imports this file uses for `Disposable`, `Observable` and the function types should also be checked against the real packages.

A test should pin down a few things. With a mocked API, the tonnage and auth requests should deliver their unwrapped data to the view through `onNext`. The zipped upload should call the next step only after all sources emit, and an error from any one source should go to the error path without submitting. The append rule also needs a test: when the params already hold a value under the key, the new URLs should follow it after a comma, and otherwise only the new list should be used.